The splash activity's first-launch flag field is misspelled as "isFrist". The same typo appears in the binding screen, which makes the code harder to read and search. The field should be spelled correctly. The stored SharedPreferences key and intent extra names must stay the same so existing installs and callers behave as before.

StartActivity keeps a boolean field named isFrist. It reads it from the "isFrist" SharedPreferences file under the "isFrist" key, defaulting to true. The flag picks a 1000 ms or 3000 ms delay before the runnable runs. Inside the runnable it decides whether to hide the image and clear download cache files. BindingPhoneEmailActivity has the same misspelled field, filled from the "isFrist" intent extra. I want to rename only the Java fields to isFirst and fix the comments that mention them.

I won't rename the string keys. The preferences file and key hold data from existing installs. If I changed them, every upgraded user would look like a first launch again. The extra name also has to match whatever callers put into the intent. Those callers, and whoever writes the preference back, still need a check to confirm they keep using "isFrist". While I'm in the binding screen, I'll rename the getEmailsCode parameter to sendType so it no longer shadows the type field. Nothing about behaviour changes, so a test would only need to confirm the delays and the first-launch path still work from the stored value.